The camera-input code is hard to read because the same CameraPreviewSource goes by misleading names: "listener" in the frame listener, "mCameraHolder" elsewhere. The public "addFilter" actually starts the camera. There is also a bare magic mode number. Consistent, truthful naming is wanted, with no behaviour change.

In CameraFrameListener the field holding the CameraPreviewSource is called listener. The class itself is the SurfaceTexture listener, though, and the field is the camera that gets notifyFrame on the first delivered frame. Reading "listener.notifyFrame" suggests callback chaining that isn't there. In GPUImage and GPUImageRenderer the same object is mCameraHolder, which carries an m-prefix for a parameter. The frame listener is fal, and the preview size is s. I'll call it camera everywhere, and call the frame listener frameListener. The field and the parameter renames here stay private to the class.

GPUImage.addFilter only forwards to startCameraWithRotation with no rotation or flips, so startCamera names it honestly. Its callers elsewhere in the project still need a look and must be updated. I'll also compare against GPUImageRenderer.MODE_BUFFER instead of the literal 1, assuming that constant equals 1. Behaviour should be identical, and existing tests plus a compile check should confirm the first-frame notifyFrame still fires exactly once.